In the AR view, every speech-bubble label is drawn with whatever background paint and text colour happen to be set last, so labels lose the colours chosen for their own point. Each label should keep the background and text colour it was given when it was laid out.

At present, the first pass in ARView fills an InfoFumetti record for each label with its text, its bubble and text coordinates, and its anchor point. It then chooses a background paint, `sfondo`, and a text colour on `ps`. The labels are drawn later, in a separate loop that walks `vecFumetti` backwards. That loop reads the shared `sfondo` field and the `ps` colour, and by then both hold only the values from the last item processed. So every bubble comes out in one set of colours.

The simplest fix is to store the paint and the text colour on each InfoFumetti when it is laid out. Before drawing each bubble, I restore them into `sfondo` and `ps`. I could instead rework the drawing code to take the values as parameters, but restoring the shared fields keeps the change small. Saving `sfondo` by reference is only correct if a distinct Paint object exists for each colour and is not changed later, so I probably need to check that. A test should show two points with different colours drawn with their own colours.